The event list adapter builds its shared-element transition pairs with explicit casts of the icon, title and date views to View. The same pattern appears in the other list adapters. The casts add noise and trigger "redundant cast" warnings in lint and the IDE. The code should read cleanly and consistently across the adapters, with no change to behaviour. The same shared elements and transition names ("transitionProfile", "Eventtittle", "eventDetail") must still be handed to the scene transition on Lollipop and above.

In both click branches of CollageEventAdapters, the handler builds a bundle with the event logo and title and attaches it to the intent. It then creates three Pair<View, String> values for holder.collageeventIcon, holder.tv_title and holder.tv_date, each casting the view to View before calling Pair.create. Those pairs go into ActivityOptionsCompat.makeSceneTransitionAnimation when the SDK is LOLLIPOP or newer. The casts are unnecessary because the pair's type comes from the declared target, Pair<View, String>. Java's target typing infers the first type parameter as View, and any View subclass is accepted as the argument. The tooling therefore flags each cast as redundant.

I'll drop the casts and keep everything else exactly as it is: the pair names, the transition name strings, the options variable and the version check. The alternative would be to change how the pairs are typed, for example by declaring them with the concrete view types. That would break the makeSceneTransitionAnimation call, which expects Pair<View, String>, so keeping the declared type and letting inference do the work is the right choice. One edge case is worth checking. If this project's Pair were a Pair.create with a different signature, or the target typing didn't apply, the compile would fail without the casts. Building the project confirms it either way.

The same cleanup belongs in GroupNSocityAdapter and CampusServicesAdapter so the adapters stay consistent. Nothing here changes at runtime, so there is no new behaviour for a test to cover. A successful build and a quick manual check that the shared-element animation still runs when opening an event are enough.